The installment details screen no longer builds against the current layout and formatting helpers. Its text views have been renamed with a "tv" prefix: partner, term, monthly payment, first payment date, offer time label and offer time value. The remaining-time formatter it calls for the offer countdown is also no longer the helper to use. The screen should show exactly what it shows today: partner name, term, monthly payment, first payment date, and a ticking countdown that turns into the "time over" state on expiry.

The choreographer binds the details into generated binding fields. It sets the partner name, and for the chosen offer variant it sets the term string and the formatted monthly payment. It also sets the first payment date. It starts a CountdownTimerHelper whose tick callback writes the remaining time into the offer-time value, and whose two end callbacks both call showState(DetailsState.CONTENT_EXPIRED). In showState, CONTENT_EXPIRED sets the label to the "time over" string and clears the value. CONTENT sets the "time active" label and leaves the value for the countdown to fill. The binding fields the code references (partnerValue, termValue, monthlyPaymentValue, firstPaymentDateValue, offerTimeLabel, offerTimeValue) probably no longer exist, because the layout ids now carry a tv prefix. That is why the screen fails to compile.

I am updating the references to tvPartnerValue, tvTermValue, tvMonthlyPaymentValue, tvFirstPaymentDateValue, tvOfferTimeLabel and tvOfferTimeValue, and not renaming the ids back. Other screens in the same sweep are moving to the current widget and helper APIs as well. Examples are setProceedEnabled and setText on the FAB, and top-level formatDuration instead of DurationFormatter. Reverting the layout would fight that direction. For the countdown tick I am switching from DurationFormats.formatRemaining to DurationFormats.clockText. I still need to check that clockText renders the same remaining-time format users see now, and how it handles the final tick near zero.

The behaviour should stay as it is, including two quirks. When offerVariants is empty, the term and monthly payment keep their previous text. The expired state clears the countdown value, so a late tick must not leave stale time behind. A test should check that each detail lands in the renamed view. It should also check that CONTENT and CONTENT_EXPIRED set the right label strings and that expiry empties tvOfferTimeValue.